In the touch-reordering code of StampBaseWebView, the local variables have cryptic names (cofIdx, cofCount, cofIndex). These names say nothing about what they hold, so anyone reading or debugging the logic that picks a five-finger record and reorders stored slots to match current pointers has to reconstruct their meaning from context. Rename them so each says what it holds: the index of the full record, the count of slots still unmatched, and the resulting slot order. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The method scans touchCoordinates for the first record that holds at most five slots and has its fifth slot filled, meaning its x is not -1. It stores that record's position in cofIdx and returns early if none is found. It then matches each current pointer to the closest stored slot by Manhattan distance. A loop reads initIdx.size() into cofCount and uses it as the loop bound while removing matched slots from initIdx. Finally it builds cofIndex, the matched slots in pointer order followed by the remaining unmatched ones, and rewrites every record in that order. The comments already explain all of this, but the names do not match the comments, and "cof" has no clear meaning.

I will rename each variable to match its role. cofIdx becomes fullRecordIdx, since it points at the record captured with five fingers down. cofCount becomes unmatchedCount, since it holds the size of initIdx, the slots not yet claimed by a pointer. cofIndex becomes slotOrder, since it is the permutation applied to each record. I am keeping the structure as is. Folding the size lookup directly into the loop bound or reworking the matching would go beyond a naming cleanup and risk changing behaviour.

Every use must be renamed together. That covers the declarations and initial values of -1, the early-return check, the touchCoordinates.get call, the inner loop bound, and the three loops that fill and read slotOrder. Nothing else changes: the comparisons, the -1 sentinels and the remove-and-reinsert at index k all stay as they are. The variables are local, so no other file should need edits, though it is worth a quick search for any stray reference.

Behaviour is unchanged, so the existing touch-reordering behaviour is what a test should pin down. With a stored five-slot record and pointers 0 and 1 nearest to slots 3 and 0, every record should come out ordered 3, 0, 1, 2, 4. With no record whose fifth slot is filled, nothing should be reordered. A before-and-after comparison on such inputs confirms the rename is purely cosmetic.